In the trade presenter, the first parameter of getMyTradeData is named wd_id, while the contract calls the same value gid_sale. Neither name says what the value is: it is the trade list's type filter. Give it a name that matches its meaning so callers pass the right value. Request behaviour should stay the same.

MyTradeItemPresenter.getMyTradeData takes a string it calls wd_id and passes it straight to mModel.getMyTradeData with the page code. MyTradeItemContract declares the same parameter as gid_sale in both the abstract Presenter and the Model interface. The contract's Javadoc warns that gid_sale is an int in xiaJiaCount but a String in getMyTradeData, which pushes readers toward passing a sale id here. The value is really the list type, so I'm renaming it to type in the presenter, the Presenter declaration and the Model declaration. I'm also trimming that Javadoc so it only warns about changePrice.

This is a rename only. The signature types, the loading-view condition on fromRefreshLayout and the RxJava chain all stay as they are, so there is no new runtime edge case. The model implementation's parameter name and how it maps the value onto the request still need a look. Call sites should be checked to confirm they already pass the type string. Other presenters get the same kind of renames in this pass. A test could pin that the string given to the presenter reaches the model call unchanged.